WorkSpecQuery still implements kotlin.jvm.functions.Function1 through invoke. Many other one-argument function objects in the project are being moved onto the project's own single-argument function interface. WorkSpecQuery should follow, so that call sites expecting that interface accept it and the codebase uses one convention.

WorkSpecQuery is a small multi-purpose function object. Its kind field picks the action, and offset is the one number that action needs, such as a Settings field value, a constant, a start index or a query limit. It currently implements Function1, and its entry point is invoke, which wraps the work in a try block and rethrows through sneakyThrow. The classes around it (BoundsFunction, DatabaseQueryFunction, SettingsUpdate, EventLauncher and others) are switching to w6.c_2, whose single method is j(Object). Until this one switches too, it cannot be passed where that interface is expected.

The fix is to make the class implement w6.c_2 and rename invoke to j. The body, the kind dispatch and the sneakyThrow handling stay as they are. A thin adapter that keeps invoke would be an alternative, but it would leave two conventions in place. The stale "kotlin.jvm.functions.Function1" comment on the override and the Function1 wording in the class doc and the try comment probably want updating as well.

I still need to check the callers. Anything that calls invoke on a WorkSpecQuery, or stores one as a Function1, has to move to j or to the new type. If some are left behind, it is a compile failure or a ClassCastException. A test should confirm that j returns, for each kind, what invoke returned before, and that exceptions still come through unwrapped.